The geocoding parse in ReportScreen uses the throwaway names tmp and tmp2 for the first placemark and its address details. This makes the nested JSON walk hard to follow and easy to misread. The locals should be named after what they hold, with behaviour left exactly as it is.

Right now the code builds a JSONObject from auxLocations and takes the "Placemark" array. It stores element 0 in tmp, reads "AddressDetails" from tmp into tmp2, then reads "Country" from tmp2 before taking "CountryName" as the starting locationName. The comment below says nested checks at later levels override earlier ones. With names like tmp2, a reader has to trace back to work out which level of the response they are looking at. I will rename them placemark and addressDetails so each local matches the key it came from.

This is a rename only. The keys, the order of the calls and the exception handling stay the same. I will check that neither name clashes with another variable in the enclosing try block or in the deeper levels, and that nothing later still refers to tmp or tmp2. LocationsScreen gets the same kind of cleanup: removeFriendInService becomes removeLocationInService, and lbitemJson becomes locationJson. A test should confirm that a sample placemark response still gives the same locationName.